The `bind` method in `AccountHolder` uses local names that say nothing, or say the wrong thing. The account number is bound as `shortName`. The normalised number text is called `listOfInt`. The branch prefix is called `aa`, and the composed title is called `temp`. Anyone reading or changing the prefix handling or the colour span has to work out what each name stands for. The names should describe what the values are. How the row looks must not change: same prefix collapsing, same title text, same span range.

When `item.accountNumber` is present, `bind` builds the branch prefix as the branch code followed by a dash. If the number starts with that prefix, it strips every leading copy and puts exactly one back. So for branch 12, "12-12-3456" becomes "12-3456". For a credit card it then builds the title as that text, " - ", and the masked `accountNumberUI`. For any other card it uses the plain `accountNumberUI`. Finally it colours the range from 0 to the length of the normalised text, using the highlighted or the default colour. The logic is fine. The trouble is the names. `shortName` is really the account number, `listOfInt` is a String and not a list, `aa` is the branch prefix, and `temp` is the title.

My plan is a pure rename. The lambda parameter becomes `accountNumber`, then `numberText`, `branchPrefix` and `title`. I'm keeping the control flow exactly as it is: the early `startsWith` check, the while loop, and re-adding one prefix. I could simplify it, but that would mix a behaviour question into a readability change. One example is that a number equal to just the prefix currently collapses to the prefix. The comment that refers to `listOfInt` needs to say `numberText` instead. I also need to update the span end so it uses `numberText.length`. That end must still be the length of the normalised text, not the raw account number, or the colour would cover the wrong characters.

A test around `bind`, if there is a harness for it, should pin three things. The doubled prefix collapses to one. A number without the prefix is left alone. The span ends at the normalised number's length. It should check credit-card and non-credit-card rows and both highlight states.